The service appointment detail fragment cannot be opened by route, so other modules have to depend on it directly to show it. It should be reachable at the path "/jz/appointDetail", like the other pages now being opened by route. The page must also keep building against its view model, which now exposes a plain list for the process-drawer event and a property for the from-process check.

Today FragmentServiceAppointDetail has no route annotation, so nothing can open it through ARouter. Sibling pages are getting routes at the same time: the CD appointment detail, the headline list and the web view page. The new main fragment also looks up its tab pages by route and tolerates a null result. Putting @Route(path = "/jz/appointDetail") on the class is the smallest way to make this page addressable without making callers import it. I keep the path in the "/jz/..." group the CD detail page also uses. The CD page's path, "/jz/cd/jz/appointDetail", is distinct, so the two do not collide.

The view model side is shifting too. ServiceAppointDetailViewModel probably now declares eventPopUpDrawer as carrying List<DrawerProcessNodeBean> with non-null elements, and exposes isFromProcess as a property. The observer therefore has to become Observer<List<DrawerProcessNodeBean>>, and the toolbar branch has to read mViewModel.isFromProcess. The observer keeps its null check, so a null list still leaves the drawer alone. processDrawer?.initData now receives a read-only, non-null-element list; I still need to check that initData accepts that type. The other branches of the toolbar logic keep their current conditions. A check worth pinning down is that ARouter resolves "/jz/appointDetail" to this fragment, and that a fragment opened from the process flow still hides the right button.